The script synchronisation class no longer fits the rest of the service client. The transport layer, the DataService interface, ServiceDispatcher and ScriptSynchronizer now report failures as ServiceException and use the moved RemoteScript, ConnectionManager and ScriptFileIncompleteException packages. The local-database helpers this class calls have also been replaced. The class should compile and behave as before against the current APIs, and propagate service failures the same way its callers now do. Domain requests must also identify scripts by script id and domain id. Decoding an empty string must not fail.

Today the syncher runs its service calls through ResponseChecker.execute and declares ScriptSyncFailedException on executeTasks, both synchScripts overloads, processResults, processResultsAndProducts and downloadFiles. Its callers have already moved on. DataService, ServiceDispatcher and ScriptSynchronizer throw ServiceException, and ScriptSynchronizer already calls into this class under that contract. Until I switch the throws clauses and call checkResponse and checkResponses on the executor instead of execute, the two sides do not agree. I will leave the ScriptSyncFailedException import alone for now. It probably still has a use somewhere in the file, which I need to check.

The local database layer is the other big mismatch. Locking moves from LocalDbLocks.readLock and writeLock to DbLockManager.getReadLock and getWriteLock. I keep the same order: read lock first, write lock only when it is needed, and release in the finally block. The per-script lookup LocalDbHelper.findScriptSynch becomes SynchUpdater.buildScriptResult, which returns a SyncReport. Products go through SynchUpdater.buildProductResult, which returns a ProductSynchState. The final LocalDbHelper.cleanup becomes SynchUpdater.synchScripts. LocalProducts.getAll and remove map to ProductTable.getAllProducts and delete. The file resolver becomes LocalDbManager.getInstance().getFileBySynch. The staleness test becomes a check on isComplete. I have to confirm that "not complete" really means what "not stale" meant before, because this condition decides whether a script's files are queued for download.

The collections change with the lookups. Both scriptsWithFiles and products become Hashtables of IconSynchResult, yet they are filled with a SyncReport and a ProductSynchState. Those types probably share that supertype, and the compiler will tell me if not. The scripts list now holds DataSuperScriptSynch, taken from getSuperScript. FileSynchHelper.getItems is typed as ServiceCallOperation now, not GetFileContent. That fits the opList of ServiceCallOperation that downloadFiles already builds. I am not reworking the flow or handover logic, only moving it onto the new calls.

toDomainIds and toSecureDomains currently build their request entries from getDomainId and getDomainKey. The ServiceDispatcher side now addresses scripts by domain id plus script id. So DataScriptDomainId and DataScriptDomainSecure should be built from getScriptId and getDomainId, and the secure variant keeps getSecret as its third argument. I could instead keep a domain-key accessor on RemoteScript just for this class. That would split how the two request paths identify a script, so I will use the same pair everywhere.

The decode helper uses a do-while, so it touches cs[0] before it checks the length. An empty input would throw ArrayIndexOutOfBoundsException. Turning it into a while loop with the same condition returns an empty interned string in that case. Every non-empty input gets exactly the same per-character treatment as before. I am not touching the string table itself.

Tests should pin down several things. ServiceException from the checker must reach the callers of synchScripts and processResultsAndProducts unchanged. Domain-id arrays must carry the script id and domain id in that order, for both the plain and the secure request. A script whose local entry is not complete must be queued for file download, and one that is complete must not. removeStaleProducts must delete exactly the products that are missing from the synch list. downloadFiles must skip files the resolver already knows. The read lock must always be released, even when a ProgressException cancels the work partway through.